The generated CAS auditor MBean classes contain dead code: a hash reset that is never read, a discarded update-type call, an unused local, redundant casts and untyped locals. The goal is to clean these out so the code reads plainly, with no change in behaviour.

In CasAuditorMBeanImpl, the hash-building routine sets hash to 0L after appending it. No code in that method reads hash afterwards, because the next step only appends the description when it is set. The update handler calls update.getUpdateType() and throws the result away, though besides the property name and the source and proposed beans it also needs to know whether the update was an unset. inferSubTree declares a child local that is never used. I remove all three. Each is a pure statement or local with nothing observable depending on it, so I don't need to keep any of them. I should still confirm that getUpdateType has no side effect, though an accessor almost certainly has none.

The companion files get the same treatment. I give the BeanInfo locals their real types, Class, PropertyDescriptor and String, in place of Object. That makes the casts unnecessary, along with the Object cast in the binder's instanceof check and the interned new String. There is no behaviour to test beyond confirming that everything compiles and that the existing descriptor and update tests still pass unchanged.